In the MSR frame's file-opening code, two local variables have unclear names. In the `.msrg` branch the loaded `MSRG` object is called `mysrg`. In the `MsrUpdateMatrix` branch the cast object is called `mtmp`. Neither name says what the variable holds, which makes the dispatch logic harder to follow. The variables should be renamed to say what they are, with no change in behaviour.

When a file name ends in "msrg" (case-insensitive), the code loads it with `MSRG.loadMsrg` into `mysrg` and returns null if that fails. Otherwise it checks the object against `DataBaseUpdate`, `TableUpdate` and `MatrixUpdate` and hands it to the matching `openSheetUpdate*` method. Further down, an `MsrUpdateMatrix` is cast into `mtmp`, and its `getSrcType()` is switched on. The comment there notes that any source type other than 1, 2 or 3 falls through to null. The names "my" and "tmp" say nothing about the data. I'm renaming them to `msrg` and `updateMatrix`, which match their types.

This is only a local rename, so the scope check is simple. Both variables are declared inside their own branch. Every use of each has to be updated, including the three instanceof checks and casts in the msrg branch. I need to confirm that `msrg` doesn't shadow a field or parameter of the same name used in that block, and that the class name `MSRG` still resolves for the static call. The case bodies cast `obj` again instead of reusing the variable. I'm leaving that alone so the change stays a pure rename. Nothing outside the method should be affected. No new test is really needed beyond a clean compile. The existing behaviour that should stay pinned is the dispatch by subclass, null for an unreadable msrg file, and null for an unknown source type.